Code that applies variable and node rules asks for its rule state objects in many different ways. Some callers go through nested holders such as `RuleCopier.RuleState.Blocking` or `RuleVisitor.RuleFlags.ForceWrite`. Others use `defaultState()`, `value()`, `get()`, `defaults()` or `forcedState()`. The spellings are hard to tell apart and hard to keep consistent. There should be one clear way to ask for an empty copier state and for empty or active visitor flags. The communication config provider and every other caller should use it, and rule behaviour should stay the same.

Today this provider builds its rule state in three places. The first is the `toPackets` path, when the result code is 3. The second is `scanDevices`, when the session settings are not available. The third is `isConnected`, once the DHCP variable is found. Each place asks the writer for `RuleCopier.RuleState.Blocking.createEmpty()`, and the last two also ask the dispatcher for `RuleVisitor.RuleFlags.ForceWrite.createFlags()`. Other callers reach what is probably the same empty copier state through `Blocking.value()`, `Blocking.get()`, `RuleState.defaultState()` or `RuleCopier.Options.defaults()`. On the visitor side, `EvaluationState` and `RuleVisitor.Options` add further forms. The contract has no single obvious entry point, and that is why these have drifted apart.

I'm settling on flat factories on the two types: `RuleState.createEmpty()` for the copier, and `RuleFlags.createEmpty()` or `RuleFlags.createActive()` for the visitor. I'm not choosing one of the existing nested holders as the canonical form. Those holders tie a creation call to one named mode, and that mode is what confused callers. I map `ForceWrite.createFlags()` and `forcedState()` to `createActive()`. I map the Blocking, default and defaults forms to `createEmpty()`. This mapping is an inference about their meaning, so I still need to check that each old accessor really produced those states. Everything else here stays as it is: the `false` flag passed to each call, the `dhcpEnabled` check against "Enable" that ignores case, and `isConnected` returning the writer's result.

The other callers must move in the same step: the date-time synchroniser, the config export task, the version formatter, the meter data cache and the alarm event provider, plus any remaining users of the old accessors. A test should check two things. The writer should receive an empty copier state and the dispatcher active flags in `scanDevices` and `isConnected`. `isConnected` should still return the writer's result and still return true when no DHCP variable exists.